When a level fails to load, the game silently swallows the error and plays a half-built level, leaving the level stream open. A fault during play can also escape without the normal end-of-game cleanup. A failed load should end the game visibly and cleanly.

Right now `load(levelStream)` sits in a try whose `catch (Exception e0)` is empty. A bad level is ignored, the close and null of `levelStream` are skipped, and `initLevel()` and `resume()` still run on partial state. The outer try of the run loop catches only `InterruptedException`. Any other exception from play therefore leaves the method before `player = null` and the rest of the cleanup. The comment there says the next game waits on that cleanup to begin its load, so a waiting game could probably stall.

I'll swap the empty catch for a `finally` that always closes and nulls the stream. The load error then travels outward, and I'll widen the outer catch to `Exception` with a printed stack trace. That way a load failure or play fault ends the game through the usual cleanup, not a recovery inside the loop. If `close()` itself throws in the `finally`, it masks the load error, which is acceptable. Loaders such as `loadSounds` now throw on data that ends early or can't be read, so their errors probably land here too. A test should feed broken level data and check that the game ends and the cleanup runs.